The stat module still builds against older helper packages and APIs that the rest of the project has moved away from. These include the old lib.util screen and app-info helpers, the app.task executor, the lowercase StorageManager.instance handle with its generic put, and the terse NetworkUtils.d listener call. StatManager needs to compile and behave the same against the current libraries. That means the same background executor work, the same first-launch flag, and the same network-change listening, so the stat module keeps working once the old packages are gone.

StatManager currently takes its I/O executor from app.task.TaskExecutor.getExecutor(), runs the IP refresh through TaskExecutor.executeTask, and reaches storage through StorageManager.instance, writing the first-launch marker with a generic put. It registers for network changes through NetworkUtils.d and imports ScreenUtils and AppInfo from lib.util. Those targets are being replaced project-wide: StatDispatcher is moving to f.f.threadpool.TaskExecutor.getCachedExecutor(), and IpUtils and StatEvent are switching to INSTANCE-style singletons and utilcode helpers. So this class has to follow, or it will stop compiling.

The fix is mostly a rename. TaskExecutor now comes from f.f.threadpool, with getCachedExecutor() for ioExecutor and execute() for the network check task. ScreenUtils comes from com.blankj.utilcode.util and AppInfo from app.util. The listener call becomes NetworkUtils.registerNetworkStatusChangedListener, the readable utilcode name for the same registration. For storage I use StorageManager.INSTANCE and putBoolean, since the typed setter says what is being written. One thing still needs a look: whatever later reads "first_launch" should read it as a boolean so the types match.

It matters that behaviour does not drift. The firstLaunch flag should still flip only when the key is absent. checkNetwork should still run before the listener is attached. An exception while submitting networkCheckTask should still be caught and logged. Whether a cached pool behaves like the old executor under load is probably fine for small IP lookups, but it is worth confirming. A test should pin down that the first init sets firstLaunch and writes false, and that a second init leaves firstLaunch false.